Several generated query classes, including the lesson-instance leaderboard query, the challenge sign-ups query, the club schedule query and the trainers-for-studio query, each lean on helper readers and mappers that carry the same generic names. Examples are a variables holder, a response field mapper, an edge node reader and an edges reader. Because every query reuses those names, a reference does not say which query it belongs to, and the names can collide. Each query's helpers need names unique to that query, with the explanatory comments kept in step, and parsing behaviour must stay exactly as it is.

Right now FetchLessonInstanceUserLeaderboardQuery builds its variables with new QueryVariables(this). getUnregister returns new ResponseFieldMapper(). Edge.Companion.read pulls the node through EdgeNodeReader.INSTANCE, and the LeaderboardUsers reader pulls its edge list through EdgesReader.INSTANCE. FetchUserLeaderboardQuery, FetchChallengeSignUpsQuery, FiitClubScheduleQuery and FetchTrainersForStudioQuery use the same helper names: EdgeNodeReader, NodeReader, EdgesReader, ResponseFieldMapper and so on. Inside any one file, EdgeNodeReader gives no hint of which query's node shape it reads. If these helpers sit side by side in one package, which is probably the case given how freely the plain names are used, only one class can own each name. So either they clash, or one query quietly picks up a reader meant for another query's Node type. The Edge reader casts the result to its own Node, so the wrong reader would fail at runtime rather than at compile time.

My fix is to prefix every helper with its owning query's name. In this file that gives FetchLessonInstanceUserLeaderboardQueryQueryVariables, FetchLessonInstanceUserLeaderboardQueryResponseFieldMapper, FetchLessonInstanceUserLeaderboardQueryEdgeNodeReader and FetchLessonInstanceUserLeaderboardQueryEdgesReader. The other queries follow the same scheme, for example FetchChallengeSignUpsQueryEdgesReader and FiitClubScheduleQueryEdgeNodeReader. The doubled "Query" in the variables class name looks odd, but it comes straight from applying the rule to a class already ending in Query. I keep it rather than special-case it, so the rule stays mechanical. I could instead nest each helper inside its query, the way Edge and LeaderboardUsers already carry their own Companion readers. That would move classes and change how callers reach them, though, and touch far more than the references. Renaming keeps every helper where it is and only makes its name specific.

Nothing about reading may change. The constructor still assigns count, offset and userLeaderboardCondition before it creates the variables object, because that object receives the query and reads it later through the getters. Moving that line earlier would hand out a half-initialised query. The RESPONSE_FIELDS tables stay untouched. The workoutById field still binds id to $workoutId at index 0. Edge still reads the typename at index 0 and the node at index 1. The Node fragments table keeps its single fragmentField entry at index 0. A null edges list still stays null rather than becoming empty.

The comments are part of the job. Several of them explain which helper reads which index, for instance that DataMapper and ResponseFieldMapper read the workoutById entry by index 0, or that EdgeNodeReader, NodeMapper and FragmentsMapper read the single fragment entry. If those comments keep the old names, they point at classes that no longer exist under that name, and the index contract they document loses its anchor. So I update them to the prefixed names too. That includes helpers I do not call directly here, such as the DataMapper, NodeMapper and FragmentsMapper variants.

Outside this file, each helper class declaration has to be renamed to match, and every other query gets the same treatment. All remaining references to the bare names still need a search, in code and comments, so none is left pointing at a class that is gone. The anonymous Resolver bodies in FetchChallengeSignUpsQuery and FetchUserLeaderboardQuery only need their comments updated.

For tests, the first check is that everything compiles with no bare helper names left. Beyond that, I want a test that parses a sample leaderboard response through getUnregister. It should confirm that workoutById, the leaderboard users, their edges and each node's typename come out as before, including a response with edges absent, where getEdges must stay null. A second test should build the query and check that its variables reflect count, offset and the condition passed in, which pins the ordering in the constructor.